When the user answers a permission prompt on the main screen, the activity never hears whether access was granted or denied, so nothing follows from it. The tips overlay on the main screen also probably shows on every launch, even after the user has already seen it. Both should work properly.

MainActivity implements EasyPermissions.PermissionCallbacks, but onRequestPermissionsResult forwards the result to EasyPermissions without naming any receiver. EasyPermissions only calls onPermissionsGranted and onPermissionsDenied on the receivers it is given, so the activity's callbacks are never reached. Passing `this` as the receiver is the smallest fix. It keeps the dispatch in the library, so I don't have to inspect grantResults by hand in the activity.

For the overlay, initView looks up maskView but never sets its visibility, so whatever the layout declares is probably what appears every time. I want to read the "show_square_tips" flag through SPUtil with a Boolean default of false. The view is VISIBLE while the flag is unset or false and GONE once it is true. SPUtil.get returns a Boolean when the default is a Boolean, so the cast holds. Whatever dismisses the mask still needs a look, to confirm that it writes "show_square_tips" as true through SPUtil. A test should check three things: the mask is visible on a fresh install, it is hidden once the flag is stored, and granting or denying a permission reaches the activity's callbacks.